The member screen no longer builds. Its event handler for the phone-binding flow (types 555 and 444) asks the event for a phone and a verification code through accessors it does not have. The success dialog also calls a date-formatting helper that does not exist. The screen should build again and keep sending the right values to the SMS and bind-phone requests.

The event class now exposes only getCode/getType for the numeric code, plus getMessage, getValue, getIndex and getExtraIndex. In MemberActivity, the 555 and 444 branches still call getPhone and getCode. getCode now returns the int event code, not the SMS code, so that call would also be wrong in meaning. I am aligning these branches with MemberBottomActivity, SettingActivity and MineFragment. The mobile comes from getMessage for getSmsCode. bindPhone gets getValue as the code and getMessage as the mobile. The type checks keep working because getType returns the code.

One thing still needs a look: the class comment says a three-argument event puts the phone in value and the code in message. That is the reverse of how these handlers read it, so I have to check the dialogs that post 444/999 to confirm which order they actually use. The success dialog's start time should go through DateUtils.formatDate, and I need to confirm that helper exists. A test should post a 555 and a 444 event and check which mobile and code reach the presenter.